The contact helper class does not compile. Its public methods for reading phone contacts and contacts with email take a progress listener, but the listener type is written with an unclear dollar-sign name that no source declaration matches. Anything that depends on the class breaks with it. Callers need a real listener type they can implement as `ContactManager.ContactCountListener`, with one callback per contact added, so they can keep counting progress while contacts load. The paging and filtering behaviour of these methods should stay exactly as it is.

All four contact-reading methods take a listener typed as `ContactManager$ContactCountListener`: the two public `getPhoneContactList` and `getContactHasEmail` entry points and their private paged helpers. The doc comment on the private `getPhoneContactList` helper says the listener fires once per contact added. The type name is odd. The dollar form is unclear in source, and as far as I can tell nothing in this class declares a type the compiler would resolve it to. So these signatures, and the class with them, fail to compile.

The smallest fix is to declare a public nested interface `ContactCountListener` inside `ContactManager` and use the plain name in all four signatures. Nested code can refer to it unqualified, and outside code can write `ContactManager.ContactCountListener`. I could make it a separate top-level type instead, but keeping it nested keeps the qualified name callers most likely expect and leaves the type next to the only code that fires it. It needs one method, `onCountPlusOne()`, with no arguments, because the method bodies only need to signal "one more contact". I should check that the existing calls inside the helpers use exactly that name. The paging rule (50 rows per page, stop on a short page) and the filtering stay untouched.

Other files implement or pass this listener, so each of them needs a look to make sure it imports or qualifies `ContactManager.ContactCountListener` and overrides `onCountPlusOne`. I also want to check whether any caller passes a null listener and whether the helpers guard against that. A test should confirm the class compiles, and that for a fixed set of fake contacts the number of callbacks equals the size of the returned list. It should do this for `getPhoneContactList` and, if that method fires per added contact too, for `getContactHasEmail`, including a case that crosses a 50-row page boundary.